FixedModeB calls its stored setting `position`, while sibling settings such as MovementModeA already call the same stored setting `value`. This looks like two different fields even though they play the same role. Anyone reading or changing a mode setting has to translate between the names, and the setting classes drift further apart. FixedModeB should use the same name for its stored setting as its siblings. Its behaviour must not change: the same encoding, the same reset of out-of-range values to the default, and the same results from every getter.

FixedModeB keeps a single encoded integer, `position`. Every setter (setBase, setMode, setLevel, setCurrent) stores the incoming value multiplied by 606992531. Every getter (getValueB, getRawCounterB, getIndexB, getIndexC) multiplies it by -799677029 to read it back. The clamp methods clampCounterA, clampCounterB, clampCounterC and normalizeCounterB decode the value and check it against 0..1. Anything below 0 or above 1 is replaced by the encoded result of defaultMode, called with a different byte argument in each method.

The problem is naming, not logic. MovementModeA works on `this.value` with exactly the same multiplier pair, and its comment warns that any new accessor must use that pair. FixedModeB does the same job under a different name. That makes the classes look unrelated and makes it easy to reach for the wrong field. I'll have FixedModeB use `value` as well. Whether that field is declared on ModeSetting or on each subclass still needs a look before I decide where the declaration itself lives.

I'm only renaming the field, not changing any arithmetic. I'll leave the multipliers, the 0..1 bounds, the `(byte)` arguments passed to defaultMode, and the try/catch blocks that wrap RuntimeException through TypeCode.wrapRuntimeException exactly as they are. I considered also rewriting the clamp methods into one shared helper, since four of them repeat the same check. That would be a behavioural refactor mixed into a rename, so I'm leaving it out. The 606992531 / -799677029 pair has to stay together in every spot. If one side changed, values would stop round-tripping.

Other setting classes are also having their override names changed, for example MovementModeA's setCurrent becoming setValue and defaultMode becoming getDefaultValue. FixedModeB still overrides setBase, setMode, setLevel and setCurrent and calls defaultMode. I need to check that these names still match whatever ModeSetting declares once those renames land, or the @Override annotations will fail to compile. Any other code that touches `position` on this class also needs to be found and switched to `value`.

A test should pin down that behaviour is identical after the rename:
- Setting 0 or 1 through setMode or setCurrent and reading it back with getValueB, getIndexB and getRawCounterB returns the same number.
- Setting 2 or -1 and then calling any of the clamp methods replaces it with the default from defaultMode.
- A stored 0 or 1 survives clamping unchanged.